The preferences helper names its getters `getInt2`, `getBoolean2` and `getString2`. The matching setters are plain `putInt` and `putBoolean`, so the pairing is confusing. The setters' parameter is also called `defValue` even though it is the value being stored. The getters should use the conventional names and the setter parameters should say what they mean, without changing behaviour, so callers read naturally.

Right now `PrefsHelper` exposes `getInt2`, `getBoolean2` and `getString2`. Each reads one key from its own "mb"-prefixed shared preferences file, keyed by name. The setters `putInt` and `putBoolean` clear that file and write the key, but they call their argument `defValue`, which misdescribes it. The "2" suffix is unclear, and it makes getter and setter look unrelated at every call site. I am renaming the getters to `getInt`, `getBoolean` and `getString`, and renaming the setter parameter to `value`. Keeping the old names as aliases would only preserve the confusion, so I am not doing that. The read and write logic stays the same.

Because this is a rename, every caller has to move with it. That covers the sort-name and sort-date checks in `SortClickListener`, the shortcut flag in `StartActivity`, the intro flag in `SplashActivity`, and `SettingsTest`. Other callers of `getString2` probably exist and still need a look. The existing test should keep pinning down that a stored int and boolean read back under the new getter names.